The coach checklist screen goes wrong when a todo request fails or when a user double-taps a delete icon. A failed toggle still flips the item's completed state. A failed delete gives no feedback. A second delete on the same item can crash or remove the wrong row. The screen should change its list only when the server accepts a request, tell the user when it does not, and remove a double-tapped item just once.

Right now both Retrofit callbacks treat any onResponse as success. In the toggle callback, item.setCompleted(!item.isCompleted()) runs even on a 4xx or 5xx. The local state then drifts from the server, and the checkbox the user tapped keeps showing the new value. In the delete callback, items.indexOf(item) is passed straight to items.remove. A double tap fires two requests. When the second response arrives, the item is already gone, indexOf returns -1, and remove(-1) throws.

I'll check response.isSuccessful() in both callbacks and call showError() on failure. For a failed toggle I also call adapter.notifyItemChanged(items.indexOf(item)) so the row rebinds and the checkbox goes back to its old state. For delete, I return early when the position is negative. That is simpler than disabling the icon or tracking pending deletes, and it also covers any stale response. The test should double-click delete_popup on the "Walk after lunch" row, idle, and assert the text is gone without a crash.